In StddevVarianceRewriter, the rewrite method casts its input to a FunctionCall held in a local named `pod`, a name that says nothing about what it holds. Across the rewriting code, names like this make the logic harder to follow. The variable should be renamed to something clear, with behaviour unchanged.

The rewrite method in StddevVarianceRewriter casts the incoming item to FunctionCall and keeps it in a local called `pod`. The method assumes canRewrite has been checked first. It looks up a replacement name in aliasGroups and returns the item unchanged if none is found. Otherwise it builds a new FunctionCall that carries the alias if the call has one, or the original function name if it does not, along with the original arguments. Why the variable is called `pod` is unclear, and in this method it only ever means the call being rewritten. Elsewhere in the rewriting code the same kind of local goes by `fc`, so I'm standardising on `call` across those files.

This is purely a rename. The cast, the alias-group lookup, the alias/name branch and the argument passing all stay as they are. No other file should reference a method local, so nothing outside this method needs updating. Existing tests are enough: stddev and variance aliases, with and without an alias, should still rewrite to the same names and arguments.